The player UI carries its playback duration and position state in a type named `jw1`, whose reads and writes go through `h()` and `i()`. Nobody can tell what those names mean. I want this state to be plainly readable as a double-valued state across the player code, so seek, progress and near-end logic can be followed and maintained.

Today StatsPanelContent stores `duration` as a `jw1` and passes `duration.h()` into `PlayerUiKt.StatsPanel` as the double duration. The same `jw1` shows up in many places that work together. PlayerTransportContent holds duration and position and calls `PlaybackProgress`. `seekTo` clamps the target and writes the new position with `i()`. NearEndCalculation checks for the last 30 seconds. SeekHandler jumps ±10 s. SubtitleBadgeCondition checks for under 120 s. The trouble is only the opaque naming. The behaviour is fine, so I want a rename, not a new wrapper or a conversion to boxed values, which would add allocation and change what the composables read.

I'm renaming the type to `DoubleState`, the reader to `getDoubleValue()` and the writer to `setDoubleValue()`. In this class that means the field, the constructor parameter and the one read. Every holder and caller of these states has to move in the same step, including the casts in SeekHandler, or the build breaks. Any other users of `jw1` still need a look. Tests should pin down that nothing changes: the clamp in `seekTo` gives 3599 for target 3650 with duration 3600, and the near-end threshold still reads `<= 30.0`.